The coroutine helpers in the shared utils package have single-letter names such as b, f, j, q and l. Call sites like the BLE looper's scope handling can't be read without opening the helper file to see what each one does. The helpers should have descriptive names that say what they do, for example making a scope, cancelling its jobs, or checking whether it is cancelled. Their behaviour should stay exactly as it is.

In BleLooper, `scope` is initialised with b(), which builds a SupervisorJob scope on Dispatchers.Main by default. When the looper stops, it calls getScope().j(), which cancels the scope's children but leaves the scope usable. getScope() checks scope.q(), which is `!isActive`, and swaps in a new b() scope if that returns true. None of this can be read from the call site. The names carry no meaning, so the next person could easily take j() for a full cancel and conclude that the q() check exists for exactly that case.

I'm renaming at the definition rather than adding aliases. Aliases would leave both vocabularies in use. Renaming makes the compiler flag every caller, and every caller has to move together. That covers RidingManage and BoxCmdManage, which use f/j/q/l, and the restore-dialog helper, which uses b/l. Some other files probably still need a look, since the other renamed helpers may have callers elsewhere. The doc comment on the global handler variable has to change too, because it names r(). Behaviour must not change. newScope keeps its Main default, cancelJobs still only cancels children, and isCancelled is still `!isActive`. A build check and the existing stop/restart paths are the real test. One check is that BleLooper can still launch work after a stop, which shows cancelJobs did not kill the scope.